The empty-payload type adapters, such as CyvaLorEmptyPayloadAdapter, are written against odd, inconsistent packages like json, jsonstream, jsonbind and Vf/Zf instead of the real Gson API. They should compile against standard Gson so they can be registered and used with an ordinary Gson instance.

Today CyvaLorEmptyPayloadAdapter extends a TypeAdapter imported from a package named json. Its constructor takes a GsonContext, and its reader, token and writer types come from jsonstream. Sibling adapters point at other odd packages: jsonbind, gson, gsoncore, gsonstream, Vf and Zf. Yet they already import com.google.gson.reflect.TypeToken, so they clearly mean to be Gson adapters. The mismatch means they won't line up with the real com.google.gson.TypeAdapter or the stream classes. I'll switch the imports to com.google.gson.Gson, com.google.gson.TypeAdapter and the com.google.gson.stream types.

The constructor's parameter type becomes Gson. It stays unused, as its comment says, which keeps the one-argument constructor shape consistent across adapters. I won't remove the parameter, because callers probably construct these uniformly. The same swap applies to every other empty adapter, and any remaining references to GsonContext still need a look. A test should register the adapter with a Gson instance and check that it reads and writes its payload.